The click handlers across the activities store the clicked view's id in a variable named `i`. That reads like a loop counter and is easy to confuse with real loop indices nearby. The handlers should use a descriptive name so the dispatch logic is clear at a glance, with no change in behaviour.

In `SeeActivity.onClick` I read `v.getId()` into an int called `i` and compare it against `R.id.tvSeeBack`, `R.id.llSeeEN` and `R.id.llSeeAM`. The same pattern appears in the `onClick` and `onClickCallback` methods of `PlanActivity` and `ListenerMeanActivity`, and in the `onClick` of `FillSpellActivity`. In `FillSpellActivity`, `i` is also a real loop counter in the decoy-building loop. Reusing the name for a view id invites misreading. While I'm there, `inoutChars` in that loop is unclear. It is better named `decoyChars`, since the loop builds the wrong answers.

I'm renaming the local to `id` everywhere, not restructuring into a switch. Newer Android Gradle setups don't treat `R.id` values as compile-time constants, so the if/else chain should stay. This is a pure rename. Every branch, including the network check that shows a toast and returns early, keeps its logic. The only test needed is that the project compiles and the existing click behaviour is unchanged. I still need to check the other activities that are not yet touched.